After one image has been previewed and a second image is loaded, the preview window from the first image stays open next to the new one. Two windows now share the "Preview Image" title. A user who brings the new preview to the front and saves the project can end up with a saved deblurred image that does not match the image now loaded. Loading a new image should remove the old preview, so that a saved project always reflects the current image.

In `GUI_`, loading a new image resets the selection and the result. It clears `roi` and `roiObj` and sets `outPreview` to null, but it never closes the preview window. The stale grey preview therefore stays on screen with the same title as the new colour preview. What Save Project writes probably depends on which window is current or which one it finds by that title, so the old preview can leak into the saved project. The fix I want is to close `outPreview` before dropping the reference, guarded for null because a preview may never have been made. I prefer that to making Save Project smarter about choosing among duplicate windows, because the stale window is the real defect and other code may look up previews by title too.

The existing test only waits for "colour.tif" and then clicks Save Project through the usual path, so it never exercises the duplicate. I'll have it wait for the first preview, and then for a "Preview Image" distinct from that one after loading colour.tif. Then, in a single EDT task with no window events in between, it makes the new preview current and saves. That needs the body of `clickAnswering` pulled out into a plain `answering` helper I can call inside an existing `edt` block. The assertion stays that the saved `imageDeblurred.tif` has the colour image's width and height.